When I select a clock or date element on the canvas and reopen its settings panel, only the border state reflects that element. The clock's dial style and the date's display, date, week and time format labels keep showing whatever was set before. The panel should show the selected element's actual settings, so users aren't misled.

Right now, when a clock (subareaMark 1) or a date element is picked, the code calls setBorderState on the matching fragment with the object's getmEdgeMode(), and it does this only if that fragment's view already exists. Then it calls showSettings. Nothing else gets synced, so a fragment that was used earlier still shows the style selection and text labels from the last element. For the clock, I'll read getmDialStyle() from the DrawDial, call fragmentColck.clear() to drop the old selection, then set the matching im_style1/2/3 as selected. My mapping treats any style other than 1 or 2 as style 3, so it's worth checking what values getmDialStyle can actually return.

For the date, I'll cast to DrawDate once. Then I'll set tv_display, tv_date, tv_week and tv_time by indexing the fragment's lineStyleString, dateStyleString, weekStyleString and timeStyleString arrays with getmType, getmDate, getmWeek and getmTimeStyle. Those indices have to stay in bounds, so the getters probably need a check that they store zero-based indices that match those arrays. I'll keep everything inside the existing getView() != null guard, since the views don't exist before the fragment is first created. A test should switch between two elements that have different settings and confirm the panel follows each one.